The settings screen's context-menu rows currently draw through a renderer reached via AppUtils.contentRenderer, and the row block itself is a raw Function8 with no typed entry point. Context-menu items should draw through one shared row block that callers reach directly and can invoke with properly typed parameters, so the menu code type-checks and stays readable.

Today ComposeRowBlock implements raw Function8. Its invoke takes mostly Object parameters, only enabled, composer and changed are typed, and it casts internally, starting with the Modifier. SettingsContentLambda gets its renderer from AppUtils.contentRenderer as a ContentRenderer, so callers never see what arguments the block expects. I will give Function8 its type arguments so that enabled is a Boolean, composer a Composer and changed an Integer. I will add a static INSTANCE, since the block holds no state and one instance is enough. I will also add a render method that takes Modifier, String, Boolean, ContextMenuColors, a leading-icon Function3, an onClick Function0, the Composer and the changed flags, and forwards them to invoke.

The settings lambda then switches to ComposeRowBlock.INSTANCE. Its existing shift of the changed bits into bits 10–12 has to match the parameter order that render documents, and that needs a careful look. A test should check that render passes every argument through unchanged, in order, and that INSTANCE is the same object each time.